The code that routes channel events no longer matches the current screen-share manager or shared config. It still reads the share state through an accessor name that the manager no longer uses under that name, and it registers the channel singleton under an old shared-config field name. Please update it so audio-share enable and disable, screen-share and AR-share start, and remote-control pushes keep reading the current sharer id and state. The singleton must still register itself on construction. Listeners and the auto-control behaviour should see no change.

Right now the private Channel constructor assigns itself to SharedConfig.voiceCaptureListener, so that shared reference always points at the singleton. The message handler has a few places that need the current sharer id. The audio-share enabled and disabled branches (one of them is case 735) call startRemoteAudioShare or stopRemoteAudioShare on the voip manager when AudioServiceImpl.isAutoControl() is true. They then always notify the listener proxy. The share-start branch sends the id to onARShareStarted when message.arg1 == 3 and to onScreenShareStarted otherwise. All of these, and handlePushRemoteControl, get the state through PaasManager.getScreenShareManager().getScreenShareState().

The manager now exposes that ScreenShareState object through getDrawSettings(). The other call sites are moving to it at the same time: getState(), getShareState(), getScreenShareInfo() and getPresenterInfo() all become getDrawSettings(), with getSharerId(), getStatus(), isPause() and isAudioShare() read from it. The shared config now holds the singleton in a field called cachedInstance. The old names here probably no longer resolve. I could add a getScreenShareState() alias back on the manager so this file stays as it is. But every other caller is collapsing onto the single accessor, and an alias would keep two names for one object alive. So I'll point these calls at getDrawSettings() and assign the singleton to SharedConfig.cachedInstance. The name getDrawSettings is unclear for what it returns, but the type it is assigned to in handlePushRemoteControl, ScreenShareState, shows it is the same state object.

The control flow must not change. The sharer id is still read at event time, twice in each audio branch. The listener is still notified whether or not auto control is on. The arg1 == 3 split stays as it is. The comment near the start branch says 70019 and 70020 follow the same arg1 rule. Those cases probably read the sharer id too, so I still need to look at them. Whatever else in the project read SharedConfig.voiceCaptureListener also needs checking to see whether it moved to cachedInstance. One detail in the listener proxy matters here: on stop it clears the state when the local user was the sharer. Because of that, an event that arrives after the local user's share stops will read a cleared sharer id, exactly as it does today.

A test should check that constructing Channel leaves SharedConfig.cachedInstance pointing at the singleton. With a known sharer id in the manager's state, an audio-share-enabled push with auto control on should call startRemoteAudioShare and onParticipantAudioShareEnabled with that id. With auto control off, only the listener should be called. A share-start message with arg1 == 3 should reach onARShareStarted, and any other arg1 value should reach onScreenShareStarted, each with the same id. handlePushRemoteControl should act on the same state object.